The overlay-permission prompt dialog is hard to read and maintain. It calls fragment and dialog-builder methods through short, unclear names such as M0, i3 and s3, and builds its dialog through a builder type whose name says nothing. The view method that opens the settings screen is named in a way that does not match what it does. The dialog should read like ordinary Android fragment code, using the standard support-library dialog builder and familiar lifecycle and context calls. Behaviour must stay exactly the same, so that the class is reviewable and consistent with the other dialogs being tidied up alongside it.

Today OverlayPermissionDialog builds its AlertDialog inside s3, using a builder of type androidx.appcompat.app.c_2.a_2. It sets the message, title, cancelable flag and two buttons through one-letter calls (g, l, d, j, h) and finishes with a(). The context comes from M0(). requestOverlayPermission checks Build.VERSION.SDK_INT >= 23 and, if it passes, fires the MANAGE_OVERLAY_PERMISSION intent with a package: URI through i3 with request code 0. None of these names tell a reader which framework hook is being overridden or which builder setter is being called. That is the whole problem.

I will map each call onto its plain meaning. M0() becomes getContext(), i3 becomes startActivityForResult, and s3 becomes the onCreateDialog override. The builder becomes AlertDialog.Builder with setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create(). That needs imports for androidx.appcompat.app.AlertDialog and belvotro.clipboard.R. I could keep the fully qualified builder name inline, but importing AlertDialog matches what EditEntryDialog and ItemListDialog are doing. I am also renaming requestOverlayPermission to startOverlaySettings, because the method opens a settings screen and does not request anything directly. The view contract that declares it, and the presenter that calls it (probably SettingsPresenter), have to change in step. Otherwise the @Override breaks or the presenter calls a method that no longer exists. I still need to look for every caller.

Nothing about the behaviour should move. The API 23 guard stays, so on older versions the method still does nothing. The dialog stays non-cancelable. The negative button still calls getDelegate().disableOverlayPrompt() before dismissing, and the request code stays 0. getContext() can return null when the fragment is detached, which is a risk M0() probably carried too, so I am not adding handling for it here.

A test should check these points. onCreateDialog returns a dialog with the overlay title and message that cannot be cancelled. The negative button calls disableOverlayPrompt on the delegate and then dismisses. startOverlaySettings launches the MANAGE_OVERLAY_PERMISSION intent with this app's package URI on API 23 and above, and launches nothing below that.